The suspend-state classes such as GetNativeAdContinuation refer to continuation types that resolve to nothing here: they take a Continuation2 parameter and, in places, extend j93 or ContinuationImpl2. They should build against the standard Kotlin coroutine runtime types so the package compiles and interoperates with ordinary coroutine code.

GetNativeAdContinuation extends ContinuationImpl and its constructor takes a Continuation2<? super GetNativeAdContinuation>, which it forwards to super. Neither name is imported, and Continuation2 isn't a standard type, so the class depends on placeholder names. The same pattern runs through the sibling continuation classes, some of which also extend j93 or ContinuationImpl2. I'll point them all at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl by importing both. ContinuationImpl's constructor takes a Continuation as the completion, so the super(continuation) call lines up.

In this file I keep the generic bound and swap only the raw type, so the wildcard stays as it is. Call sites that build these objects, such as BuzzNative$dataSource$1's suspend methods, probably already pass a Continuation and still need a look. The test that matters is that the package compiles and that a suspended getNativeAd resumes through the new type.